In the payment result parsing in PayHandler, the start and end offsets of the resultStatus value are named imemoStart and imemoEnd, as if they bounded the memo field. That misleads anyone reading or debugging the payment path. The variables should be named for what they actually delimit.

The handler starts with the marker "resultStatus={" and stores it in tradeStatus. It then finds "resultStatus=" in strRet and adds the marker's length to get the start offset. The end offset is the index of "};memo=". It takes the substring between the two, which is the numeric status, and parses it with Integer.valueOf. The offsets are named imemoStart and imemoEnd, but they bound the status value, not the memo. The "};memo=" terminator probably explains the name.

I'll rename them to statusStart and statusEnd and change nothing else. The arithmetic, the search strings and the parse all stay the same. So does the catch that absorbs a missing marker (indexOf returning -1, then substring throwing) and a non-numeric status. The existing comments on those cases still hold. I'm doing the same kind of naming cleanup in MyHandler and PlatformUC, so this fits that pass. No test should see any difference. Existing behavior on a well-formed result string and on a missing marker should still pass as before.